Two problems show up in the activity base class. First, showing an error message crashes when a screen's layout has the error text view but is missing the empty-state title or image. Second, when two instances of the same activity class are on the internal activity stack, finishing the older one removes the wrong entry. Error display should tolerate missing empty-state views, and removal should affect only the activity that is actually finishing.

The error-display method checks only `mErrorInfoTv` for null and then hides `mEmptyTopInfoTv` and `mEmptyImg` unconditionally. Layouts that include an error view without those two views probably leave the fields null, which makes this throw a NullPointerException. I'll guard each one separately so the error text still shows and whichever empty views do exist still get hidden. In the stack helper, `remove` looks up `stackIndex` by class name. Because that map is keyed by class name, a later push of the same class replaces the entry. Removing an earlier instance therefore pulls the newest instance's WeakReference out of `stack` and leaves the finishing activity's reference behind.

I could key the index by the instance instead. It is simpler and more correct to scan `stack` from the top down, compare each referent to the activity by identity, and remove the first match. Most removals are of the top activity, so they stay cheap. Cleared references return null and never match. `stackIndex` is still written on push, so I'll cut the comment's claim about remove. Whether anything else reads it still needs a look. Tests should push two instances of one class, remove the older one, and assert the newer one is still on the stack. They should also show an error on a layout that has no empty views and expect no crash.